When an op is enqueued again while its earlier copy is still being sent, the outbox can lose the newer copy, so the latest edit never reaches the server. A re-enqueued op should be sent again once the first send finishes, leaving nothing pending.

The outbox keeps pending ops in a store under a key and drains them through a send function. My guess is that once a send succeeds, the op is removed by its identity (probably its clientRef). If the same op was enqueued again mid-send, that removal would also drop the newer entry, or the drain would treat the queue as already flushed. Either way the second edit is lost. I should confirm exactly where Outbox marks an op as done before I change anything.

The fix belongs in Outbox. Whatever was enqueued after a send started has to survive that send's acknowledgement, and the drain has to pick it up afterwards, not stop. A test should pin this down. Its send function records each clientRef. On the first call it launches an enqueue of the same op and yields, so the enqueue really lands while the send is still running. It then asserts that "a" was sent twice and that pending reaches 0.